The fund deposit, cash-in and transaction history screens name the same ideas differently. The shared header takes a back action as `onBackPress`, `onClose`, `onClickBack` or `onBackClickCallback` depending on the caller. Screens take their view model as `model` in some places and `viewModel` in others, and "next" is `onNextButtonClick` here and `onNextClick` there. The fund screens should follow one naming convention for back, next, done, title and view-model parameters, so the flows are easier to read and wire up. Behaviour must not change. The deposit registration pager needs to call its header and step screens with the agreed names.

The registration pager passes `title` and `onBackClickCallback` to `LightHeader`. Other fund screens reach the same header with `onBackPress`, `onClose`, `onClickBack`, `title` or `subTitle`. The header's parameters are being settled on `onBackClick` and `titleString` (alongside `onRefresh`), so this call site has to follow or it stops compiling. The step screens are being aligned too. Step1 moves from `onNextButtonClick` and `model` to `onNextClick` and `viewModel`, matching the cash-in pager. The confirmation screen moves to `onNextClick`. The result screen's two actions become `onNavigateToOtherDepositMethod` and `onDone`, which say what each one does better than `onDetailClick` and `onBackClick`.

Only the argument names change; every lambda stays exactly as it is. The header back still leaves the flow through `onBackClick`, even on Step2. Step1's next still scrolls to `Step2.ordinal`, and Step2's own back still returns to Step1. Step3's action still pops back to the deposit main route, not inclusively, before calling `navigateToMenuDepositOther`. Step3's `onDone` is wired to `onBackClick` as before. All calls use named arguments, so any name I get wrong shows up as a compile error rather than a silent swap.

One thing needs a check. In the cash-in pager, the confirmation screen now takes `viewModel`, but I am leaving `model = viewModel` for the registration confirmation screen. Its signature probably still uses `model`, though I should confirm that before building. The same goes for the transaction history detail screen, which also keeps `model`. The nav graph's call to this pager moves from `pagerScope` and `onBackButtonPress` to `coroutineScope` and `onBackClick`, and those are the names this function uses internally. Any other callers of the renamed screen parameters elsewhere in the project still need a look so they all change together.

Since behaviour is meant to stay the same, the build is the main guard. A UI test should pin the wiring down:
- the header back invokes the outer `onBackClick` on every page;
- Step1 next lands on Step2 and Step2 back returns to Step1;
- Step2 next lands on Step3;
- on Step3, the other-deposit action pops to the main route and navigates, while done calls the outer `onBackClick`.